The model classes such as StoreFilter mark their list fields with an annotation imported as androidx.annotation.H. The name is unclear and probably does not resolve. The fields should carry the standard androidx nullability marker, so that they compile and tools and readers can tell they may be null.

In StoreFilter, deliveryService, takeService, sort, storeTypes and citys are each annotated @H, imported from androidx.annotation. That name tells a reader nothing and probably is not a real member of that package. The fields are plain public ArrayLists that stay null until set; HotStore's comment states this for its list. So the intended meaning is clearly nullability. I will switch the import and every use to androidx.annotation.Nullable. I am not inventing a project-local alias, because these classes already import from androidx.annotation and Nullable is the conventional choice there. I am not adding NonNull either, because nothing guarantees the lists get filled.

The same replacement has to happen across the sibling models: StoreFiles, ServiceScore, Push, StoreGroup, HotStore and the others. No reference to H may be left. Any remaining files still need a search. There is no runtime behaviour to test. The check is that the module compiles and lint sees the fields as nullable, so callers that dereference them get flagged.